On the Unexpected Inventory report in the inventory control dashboard, selecting the same item at two locations and running Update Status changes only one of them. The other location keeps its old status and stays on the report, but the user gets no error. This matters because users often select rows across stores for one item and expect every selected item/location to be updated. Every selected item/location pair should be updated, and a test should prove this end to end through the dashboard using real item/location data.

Today `UnexpectedInventoryReportBackingBean` walks the selected row keys and fills a map keyed by item, with the location as the value. A second row for the same item overwrites the first, while `selectedItemLocCount` still counts both rows. `ItemLocUpdateStatusVOImpl` then sizes its `ObjItemlocRec` array from the map, so it builds one record per item key and silently drops a location. The fix elsewhere swaps in an `IdentityHashMap` and puts a fresh `String` copy of the item for each row. That keeps the map-based contract the view object already consumes, so the caller doesn't have to be rewritten to pass a list of pairs. Because it hinges on identity, not equality, I want a test that fails loudly if someone later "simplifies" the key back.

The test needs data where one item sits at two locations as unexpected stock. I set item 200000001 to status 'I' at locations 1111 and 1112 with a separate JDBC connection, taking the URL from `rms.jdbc.url` with a local default. A separate connection keeps the setup out of the application module's transaction. I scope the dashboard to those locations and department 20, open the page and take the unexpected-inventory tile. First I assert two rows, so the precondition is checked rather than assumed. Then I select every row in the table, open the update-status dialog, set status 'A' with ranged 'Y', and confirm.

The result I check is that no errors are reported and the report ends up empty. If only one location were updated, one row would remain, so the count of zero is what catches the bug. The `finally` block puts the data back to status 'A' at 1111 and 'I' at 1112. That assumes the seed data starts in that state, which I should confirm before relying on it.